In the audio list adapter, the field that holds the view holder of the row now playing has a generic name that says nothing about its role. Someone reading the seek bar ticks, the play/pause toggling or the recycling cleanup cannot tell that it always means "the holder showing the playing item", so the tracking logic is hard to follow and easy to misuse. Please give it a name that states this, and bring the comments that mention it into line. Playback, seek bar and recycling behaviour must not change.

The adapter keeps one private field of type VHItem, currently vhItem, plus playingPosition. Together they track which row is playing. The field is set when the user starts a new item (the click handler assigns the holder itself), re-pointed in onBindViewHolder when the playing position is bound into a possibly different holder after scrolling, and cleared when that holder is recycled while it still shows playingPosition. Everything that touches the playing row's UI goes through it: updatePlayingView sets the seek bar's max, progress and enabled state and the play/pause icon; handleMessage advances progress on each MSG_UPDATE_SEEK_BAR tick; the completion and play/pause callbacks swap the icon; releaseMediaPlayer resets the row through updateNonPlayingView.

The trouble is only the name. "vhItem" repeats the type name and hides the one fact that matters, that this is the holder of the currently playing row and not some arbitrary holder. That fact is the key to the identity check in updateNonPlayingView, where pending seek bar messages are removed only if the holder passed in is this field, and to the recycling logic. A name that says so makes these checks readable without tracing every assignment.

I'm choosing playingHolder. It lines up with playingPosition, reads naturally next to updatePlayingView and updateNonPlayingView, and keeps "holder", the usual RecyclerView term. I considered folding the holder and position into one small object, or dropping the field and looking up the holder from the RecyclerView by position when needed. Both would change behaviour and timing around recycling and rebinding, which is beyond what is asked. A plain rename keeps the change mechanical.

Every reference has to change together. That means the declaration, releaseMediaPlayer, the completion listener and the play/pause callback in startMediaPlayer, onBindViewHolder, the recycling cleanup, the comparison in updateNonPlayingView, all the seek bar and icon writes in updatePlayingView, the tick in handleMessage, and the click branch that resets the old row and then assigns this. Comments must change too. The block above the declaration, the onBindViewHolder comment about re-attaching after scrolling, and the click-handler comment about resetting the old holder before release all name the field, and a stale name there would mislead more than it helps. The field is private, so nothing outside the class should break, though a quick project-wide search for the old name is worth doing in case tests or other code reach it by reflection or in comments.

I need to be careful not to change any logic while renaming. Null checks stay where they are and nothing new is added. The order in the click branch stays the same: playingPosition is recorded, the old holder is reset if there is one, the player is released, and then the field is reassigned. The identity comparison stays a reference comparison. The 100 ms rescheduling and the removeMessages calls stay exactly as they are. Any review of how the field is nulled around completion or release is a separate task, so I leave those paths as they are.

No new test should be needed, since behaviour is meant to be identical. The project must compile, with no leftover uses of the old name. Any existing adapter tests should still pass. If coverage exists or is added, it should check that starting a second item resets the first row's icon to play, that scrolling the playing row away and back rebinds the seek bar and pause icon to the new holder, and that seek bar ticks stop when the playing holder is recycled.